The chat message accessor that the adapters use to identify who sent a message is named as if it returned a timestamp. Member lookup and the self-check read as though they match people by time, which misleads anyone maintaining chat. The code should read as what it does: identifying the sender.

Right now the meeting chat adapter resolves the nickname with call.getMemberOrNew(chatMessage.getTimestamp()). The other chat view adapter does the same, or builds a standalone ConferenceMember when there is no call. ChatMessage.isSelf compares getTimestamp() against AccountManager2's user id value. In every caller the value is treated as a member identity, so the accessor's name is the problem. I am renaming it in ChatMessage to reflect the sender role. I also need to update both adapters, isSelf and the comments that name the accessor. I am not adding a second accessor next to the old one, because two names for the same value would keep the confusion alive.

This is only a rename. The body still returns message.getCreatedAt(), so lookups, the null-call branch, null-to-empty display names and trimming all behave exactly as before. Whether getCreatedAt really carries a sender id still needs a look, separately. Tests should check that isSelf and the member lookup use the same value they did before the rename.